In ComposeLambda2, two local variables have names that do not match what they hold, and that makes the lambda cases hard to follow. In case 2 the value cast to Clipboards is called videoPlayMode. In the status-screen case, the fourth Function0 is called onWatchVideo, but it is probably the action that opens the scanner. I want these locals to carry names that describe their real role, so readers are not misled. Behaviour must stay exactly the same.

In case 2 of ComposeLambda2, the fourth argument is cast to Clipboards and stored as videoPlayMode. It then feeds composer.changedInstance and is passed to the LaunchAction constructor together with coroutineScope, title and id. The name implies a playback setting, but the type says it is a clipboard object. So I'll rename it to clipboard. In the later case, the fourth argument is a Function0 named onWatchVideo. It sits beside onRetry and onInstall and is wrapped in an ActionContent with tag 23 for the status view. From the surrounding status/install flow, that callback probably opens a scanner, so onOpenScanner fits better. The string resource behind message2 still needs a look to confirm that wording.

These are purely local renames, so no signature, remembered key or call order changes. The changedInstance checks still compare the same objects in the same sequence, which keeps Compose's memoisation unchanged. I'll rename the local rather than add a comment explaining the misleading name, because every use is inside a single block and is easy to update consistently. The one thing to watch is that each use inside that block is changed, so nothing ends up pointing at a missing name.

No other file refers to these locals, so nothing else needs to change. A test isn't really meaningful beyond a successful compile. If anything, existing UI tests for the launch action and the status screen's action button should keep passing unchanged.